The class that holds an action fragment's answer together with its selected input index is named AnswerState2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name everywhere it is used, so readers of the action fragments and renderers understand it, with no change in behaviour.

AnswerState2 wraps a MutableLiveData holder for an LDActionAnswer subtype and tracks a selectedIndex that starts at 0. It is used as a field in TextActionFragment, PairActionFragment, IndexActionFragment and JudgeMainFragent. It is also a parameter type in ActionPairInputRenderer, ActionIndexRenderer, ActionViewBinder and IndexActionView. The "2" suffix is unclear and hints that a first version exists, which probably confuses anyone reading these call sites. I am renaming the class and its constructor to ActionAnswerState because every user is an action fragment or action renderer. I am not merging it into another holder type, since that would change behaviour.

This is a plain rename, so every import, field declaration and method signature has to follow it. That includes private helpers such as clearAnswer, selectIndex, refreshIndexSolution and onClearAnswer. In TextActionFragment only the import and the answerHolder field need to change. I still need to search the rest of the project for any remaining AnswerState2 references, including in other files that are affected. No new test is needed beyond a clean compile and the existing behaviour of the action fragments staying the same.